When no current store is set (for example, when the zip code lookup finds no supplier matching the app's own), saving a new address from the checkout form crashes instead of saving. The form should still save the address in that case, and for a delivery address it should still load the available delivery dates, using the app's configured store.

Today AddAddressCheckOutActivity builds the Address with a city from Status.currentSupplier.getCity(). After a successful save of a delivery address, it builds a DateTimeParam from Status.currentSupplier.getIdSupplier(). Both dereference the supplier unguarded. GarvovikActivity is about to reset Status.currentSupplier to null before matching suppliers, so a null supplier becomes a real state rather than a rare one, and both calls would then throw.

I'll guard both spots instead of refusing to open the form. For the city, I'll pass null when there is no supplier. That is probably fine for the backend, but the address call still needs a check. For the date lookup, I'll fall back to Config.SUPPLIER_ID. That is the id GarvovikActivity looks for, so it is the store the app means anyway, and the slots still get fetched. This means a new import of Config. The non-delivery branch just finishes and needs nothing more. A test should set Status.currentSupplier to null, add an address from checkout, and assert that the slot list then shows at least one day.